The V2 user profile card dialog no longer matches the avatar widget and the shutup dialog APIs. The other room screens now use the consolidated noble avatar view and the renamed shutup listener interfaces. This dialog still calls the old avatar binding method and the old listener types, so it fails to compile. Align it with the current APIs so it builds again, with the same behaviour as before.

Today UserProfileCardDialogV2 binds the header avatar through ivUserHead.bind, passing the insignia's TxkUrl, the noble level, the avatar URL and -1. The mute button opens a shutup dialog with a ShutupDialog.OnShutupListener. After a successful mute it opens a confirmation with a ShutupOKDialog.OnShutupOkListener, whose Close callback calls banSpeak(muteView, 0, true) to lift the mute. The NobleImageView now comes from the dating widget package, and callers elsewhere use setNoble. The listeners are now ShutupDialog.ShutupListener and ShutupOKDialog.ShutupOKListener. So these three references in this dialog probably no longer resolve.

The avatar here also takes a frame URL, so I'll use setNobleWithUrl with the same four arguments rather than setNoble, which drops the TxkUrl. For the listeners I only swap the interface types and keep the anonymous-class bodies. The V1 dialog overrides Close and Success(int) on these interfaces. I still need to check that this file's existing overrides match the new method names exactly, or the anonymous classes won't compile. I also need to check that ivUserHead's declared type and the layout's fully qualified widget class point at the dating package. A build check plus a quick manual run of the mute and unmute flow on the card, including the Close-to-unmute path, should confirm nothing changed in behaviour.